The Robolectric tests for the knowledge and "me" screens only cover the happy paths. Nothing checks that a blank nickname, which the server refuses, leaves the single-field edit screen open instead of closing it as if it were saved. Nothing checks that opening an article whose id the server does not know shows no page and no collect button. Without these checks, a regression that silently "succeeds" on a failure could ship unnoticed. The suite should cover both failure cases alongside the existing successful flows.

The nickname test opens healthDanganSingleaeditActivity from the person-info screen, checks the prefilled "张三丰", types " 哮喘斗士 " and waits for the screen to finish. The article test checks that an intent with no id closes at once, and that an uncached id 14 is fetched and shows the share button. Both stop at success, so the refusal branches are unguarded.

For the nickname, I put the failure step inside the existing flow, before the valid submit, so the same screen then proves it still accepts a good value. I type "  " and submit. The server refuses it, and there is nothing like finishing to wait on, so I wait for healthda_singleedit_progress to return to GONE. That marks the request as done. Then I assert the activity is not finishing. Checking isFinishing right after the click would pass trivially before the reply arrives, so waiting on the progress view matters.

For the unknown article, I launch WebViewActivity with article_id "999" from the same base intent. A missing article produces no later state to poll, so I idle for a fixed 1000 ms. Then I assert that nothing was loaded and that iv_collect is GONE. I also rename the test to say that an unknown id shows nothing. Alongside this, the orphan-screens test gets a check that the order row's pay button starts payActivity. That fills a similar gap and probably needs no production change, though I should confirm each assertion passes against the current behaviour.